The LDAP and common directory config classes each carry their own copy of the code that loads and saves their XML config files, including the check that the file has the expected root element and the wrapping of failures into DSException codes 19 and 20. The two copies can drift apart, so a change to how config files are read, validated or reported would have to be made twice. I want config file loading and saving handled in one place for both classes, with the same error codes and messages as today.

Today the static read method in DirectoryConfigLDAP parses the file with JDOMUtil.jdomParse inside a try block, checks that the root name equals ROOT, throws DSException 19 "Not a ... file" if not, and then reads the global and applied maps. A DSException is rethrown as is; anything else becomes DSException 19 "Unable to read config file". Its write path builds the element tree and calls JDOMUtil.jdomToFile, turning any failure into DSException 20. DirectoryConfigCommon has the same read and write pattern around its own fields. That duplication is the whole problem.

I'll move parsing, the root check and the write call into a small package-private helper class in the same package, with a static read that takes the file and expected root name and a static write that takes the root element and file. Both config classes expose static factory-style methods and keep their own static current instance, so a shared base class would not help with static code; a pair of static helpers does. Codes and messages stay exactly as they are now: 19 for an unreadable file or wrong root, 20 for a failed write. Both classes change, and their JDOMUtil, File and Document imports go away.

One edge case shifts. Before, the map reading in the LDAP class, and the field reading in the common class, ran inside the try, so any non-DSException thrown there was wrapped as code 19. Now only parsing is wrapped, and later failures pass through unchanged. I still need to check what readMap can throw to be sure nothing relies on that wrapping. Tests should check that a missing or malformed file gives code 19 with the read message, that a wrong root gives code 19 with the "Not a" message, that an unwritable path gives code 20, and that a written file reads back to the same maps and domains.